In the test helper, each player screen that a test opens is created and set up, but it is never torn down. When a test backs out of a player and then starts another, the finished screen stays created and resumed next to the new one. That does not match how a device behaves, and the old screen's teardown code never runs. Tests that check what happens on exit or on a later replay (for example, saved position and part being resumed) need finished player screens to pause, stop and be destroyed before the next one starts.

Right now `openNext` takes the next started intent, calls `Robolectric.buildActivity(PlayerActivity.class, intent).setup().get()`, idles for 100 ms and returns the activity. The controller is dropped right away, so nothing can later drive the activity through pause, stop and destroy. A `PlayerActivity` that calls finish therefore never reaches onPause/onStop/onDestroy. Any save-on-exit or player-release logic in those callbacks probably never runs before the next `play`. That can break a test like the one that exits a player and expects a later play to resume "u1" at part "1".

I'll keep the `ActivityController`s in a static list on `TestHost`. At the start of `openNext` I go through the list and, for every controller whose activity `isFinishing()`, run pause, stop and destroy and remove it from the list. Ones that are still alive stay in the list. This matches the system finishing the old screen before the new one comes up. The list is static, so `startApp` has to clear it. Otherwise controllers from an earlier test would leak into the next one. I could tear the screen down inside `press` or on back, but hooking into `openNext` covers every way a screen can finish.